The generated binding classes' static inflate and bind helpers read a DataBindingUtil field with an unclear name, typed as DataBinderMapperImpl. That couples every layout binding to an internal field and mapper type that probably do not hold up across builds. The helpers should rely only on public data binding API and keep producing the same bindings.

Each static helper, such as the inflate overloads and bind(View) in ActivityRemoveBgBinding, first stores DataBindingUtil.OooO00o into a local DataBinderMapperImpl and then never uses it. The real work happens in the delegating call: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null). So the local read only adds a dependency on an unclearly named static field and on the concrete DataBinderMapperImpl type. I should check whether that field even exists in the data binding library the project builds against.

I will point the local at DataBindingUtil.getDefaultComponent(), which is public API. I will type it as Object so nothing depends on DataBinderMapperImpl or the component type. I could drop the local altogether. Keeping it in this form changes the fewest lines and keeps the helper shape the same across the many binding classes. The default component may be null, and that is harmless because the value is never read. The same edit has to go into every binding class that uses the pattern, including the AiAd, AiChat, Business and game-related ones, and any others. I still need to search the project for remaining uses. A test should confirm that each helper still returns a non-null binding for a real layout and that the project compiles with no reference to the old field.